The multi-date propositions screen's click handling no longer matches the rest of the app. The shared search state, the proposition data and the tracker have been reorganised elsewhere. The multi-date activity and its adapter already use the new layout, but this listener still uses the old accessors and field names, so it is out of step and probably does not build. The listener should keep working exactly as before. Booking a date keeps only that proposition set chosen, moves the search to the propositions step and closes the screen. Removing a date drops it from the list, refreshes the rows, and closes the screen once nothing is left.

Today the listener imports the tracker from `app.tracking` and reads the shared state through `ServiceLocator.getSearchState()`, treating it as a `RideState`. It walks `searchData.propositions`, toggles a `selected` flag on each `PropositionSet` and writes a `step` of type `PropositionRepository`. It then calls `notifyChanged()` and, on removal, `activity.refreshViews()`. The surrounding code now points elsewhere. The activity imports `tracking.Tracker` and reads `ServiceLocator.getReadinessCheck().searchData.searchMode`. The multi-date adapter constructor seeds its items from `getReadinessCheck().searchData.propositionSets`. `BookingInfoHandler` now holds a `PropositionRepository`. So the roles have swapped: the shared state object is a `PropositionRepository`, and the step value is a `RideState`.

The fix is to bring this listener onto the same names rather than add a compatibility shim or keep an old accessor alive next to the new one. A shim would leave two ways to reach the same state, and the adapter already reads the new one. Concretely, I switch to `getReadinessCheck()` and rename the list to `propositionSets` and the flag to `enabled`. The step goes into `state1.state` as `RideState.PROPOSITIONS`, followed by `updateState()`, and the activity refresh becomes `onScreenReady()`. The tracker import moves to `tracking.Tracker`.

Behaviour has to stay identical, so I keep the ordering that matters. On booking, each set in turn is cleared and then enabled if it matches. The step is assigned before the state update is signalled, so observers see the step and selection together, and `finish()` comes last. On removal, a fresh `ArrayList` copy is made, `remove()` drops only the first equal entry (or nothing if absent), and the copy is stored back. The adapter's items are refilled from the shared state, and the screen closes only when `propositionSets` is empty. The uninitialised-adapter guard stays and still throws before anything else touches the adapter.

Some things still need a look across the project. The activity must expose `onScreenReady()` where it used to expose `refreshViews()`. `PropositionSet` must carry `enabled`, and `RideSearchData` must carry `propositionSets`. `PropositionRepository` must have a `state` field of type `RideState` and an `updateState()` method. Any other caller of `getSearchState()` or the old field names would need the same treatment.

A test should pin down both paths. For booking, it should check that only the set equal to the clicked one ends up enabled. It should also check that the repository's state is `RideState.PROPOSITIONS` at the moment `updateState()` runs, and that `finish()` follows. For removal, it should check that the list loses exactly one matching entry and that the adapter's items equal the stored list afterwards. The screen should close only when the last set is removed, and removing an absent set should leave the list unchanged.